The course list screen, which loads the courses for one course id and shows them in a list, no longer fits the rest of the app. Its sibling screens are moving to readable, standard method names for the service, the base fragment and the course adapter, and this screen still uses the old, unclear calls. It needs to build and behave the same way they do.

Today the fragment requests home details through `getVideoService().getHomeDetails(courseId, user id, current screen)`. It hands the subscription to `getDisposables().c(...)` and chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. These single-letter names are unclear. They appear to mean adding the disposable, observing on the main thread and subscribing on an io scheduler. The sibling fragments are switching to `add`, `observeOn`, `subscribeOn(Schedulers.io())` and the service's `getCourseHome`, so I make the same change here rather than keep a separate wrapper for this one screen. The click listener also comes from the base fragment's `getScreenListener()` now instead of `getClickListener()`. The null check on it stays as it is.

Two more things need attention. First, `CourseAdapter` is built with two trailing arguments, `120` and `null`. I drop those, which means checking the adapter's constructor to confirm the shorter signature exists and that losing the 120 changes nothing visible. Second, `newInstance` is an instance method on the nested helper. Making it static lets callers skip an instance, and existing call sites that go through an instance still compile.

A null `courseId` still throws, as before. A test should check that `newInstance` stores the id under "param1" and that the request passes that course id, the user id and the current screen. It should also check that the list gets an adapter only when both the context and the listener are non-null.